The education progress ring draws its callout positions inconsistently. On the first draw, the two callouts whose factor gets a 0.22222 raise use the raw random factor, and only later draws use the raised one. This makes them jump after the first frame. Separately, the ring's centre is captured only on the first measure, so if the view is measured again at another size, the light point and callouts stay anchored to the old centre. Both should track the ring consistently.

In the random-position switch, cases 2 and 3 handle the raise differently from the other components. For case 2 the Y factor, and for case 3 the X factor, is computed raw into rY or rX and used for drawing. When randoms[3] or randoms[4] is still the -1f sentinel, the code stores rY + 0.22222f or rX + 0.22222f. So the first draw uses the unraised value and every later draw reads back the raised one, and the callout visibly shifts. The fix is to add 0.22222f at generation time, inside the sentinel branch of the ternary, and then store rX or rY unconditionally, like the sibling entries. Storing it every time is harmless because on later draws it just writes back the cached value. I considered adding the raise at use time instead, but that would put the raise in two places and risk double-adding.

In the measure path, mCenterX and mCenterY are assigned inside the isFirst block along with mLeft and mTop. A second measure at a different size recomputes mColorWheelRectangle but leaves the centre stale. I'm moving the two centre assignments above the isFirst check so they follow the rectangle on every pass. mLeft and mTop stay inside isFirst, as the surrounding lines show. Whether anything else derived from the centre also needs refreshing still needs a look.

The test should re-measure the ring at a new exact size, for example 600 by 400. It should then assert that mCenterX and mCenterY equal the centre of mColorWheelRectangle, read by reflection.